The date-lookup dialogs (statement, mysales, mywins, muwinludo, anbawin) each name their private fetch method getResultTdayHodaVoda. Nobody can say what that name means. It also doesn't match the getResultTday name used elsewhere, such as anbaresult. Give them one clear, consistent name so the code is easier to read and search.

In statement, the click handler checks that txtDate is at least 10 characters. If it is, it calls getResultTdayHodaVoda(requireView(), txtDate), which shows the progress dialog, posts the mobile number and date, and rebuilds the table. If not, it shows the "Please select date" toast. The method's meaning is clear, but the "HodaVoda" suffix is unexplained. Sibling dialogs already call the same kind of method getResultTday, so I'm renaming it to getResultTday here and at its single call site. The method is private, so nothing outside the class can depend on the old name. The behavior stays the same: the length check, the toast and the request body don't change.

I'm making the same rename in mysales, muwinludo, anbawin and mywins. While I'm at it, I'm tidying nearby unclear names: editText4 and tveStoreTxtReg become dateInputText, and urlLudoBidPlace in AndarBahar becomes urlAnbaBidPlace. The R.id.lomchomHodaVoda binding stays, because renaming it would mean touching layouts. No test is needed. The important check is that everything compiles, which confirms that no caller still uses the old name.